The X push intent service should run its work the same way the regular push intent service does, on the standard JobIntentService work callback. It should also survive the SecurityException some systems throw when the next queued work item is taken, so the work ends instead of the app process.

Today XBasePushIntentService extends XSafeJobIntentService and puts its logging and its forwarding to onHandleIntent in a method named n(Intent). That name is unclear and is not JobIntentService's onHandleWork, so I can't rely on the framework ever calling it. BasePushIntentService has the same n override, so I rename it in both classes. For the base class I use one SafeJobIntentService placed in androidx.core.app, since dequeueWork is package-private there. It overrides dequeueWork and returns null when a SecurityException is thrown, which ends the work instead of crashing.

Both push services then share that base, and the X service differs only in its log tag. Subclasses still implement only onHandleIntent, and the debug log line stays the same. I still need to check whether anything else depends on XSafeJobIntentService before dropping it. A test should confirm that onHandleWork reaches onHandleIntent, and that a SecurityException from the parent's dequeueWork yields null rather than propagating.